The example's main method spends a separate local variable on the floor position that is used exactly once, and prints it under the label "Spawns here:". I want that spawn check trimmed to a single statement printed as "Spawns:", so the demo reads cleanly alongside the tidied tests.

Right now `main` builds a `BlockPos` named `floor` at (0, FLOOR_Y + 1, 0). It then passes it to `ModEntities.SILVERFISHYR.checkSpawnRules` with `EntitySpawnReason.NATURAL` and a null random source, and prints the result after "Spawns here: ". The variable has no other use in the lines around it. The entity itself is placed through `place(...)` with its own coordinates, not through `floor`. So I inline the position into the call. Keeping a named local would only make sense if the position were reused, and it isn't.

The behaviour stays the same: same coordinates, same spawn reason, still null for the random. The test helper `spawns` is also moving to null instead of `level.random`, so the demo and the tests call the rule the same way. The only visible difference is the printed label, which becomes "Spawns: ". Anything that matches the example's console text would need that string updated, so that is probably worth a quick search. The spawn rule itself stays pinned by the `spawnRules` test, which covers NATURAL and SPAWN_ITEM_USE and the peaceful case. I don't see a need for a new test for this cleanup.